The community feature's failure logging needs to move off the old logToScope helper, which these call sites still use. Every activation warning, error and submit failure in the profile flow, and across the other community screens, should go through the shared event-logging path instead.

In submitProfile, three spots report problems through AppUtils.logToScope: each activation warning, each activation error, and the throwable message when activationResult fails. Each call passes a prefix tagged "[community-profile]", a value, and the scope. Sibling call sites across the community view models and closures do the same thing. Some of these files already use scope.logEvent for non-failure messages, so failures are reported through a different path from ordinary events. I want failures on the same event-logging path, so I'm switching these calls to AppUtils.logEvent and keeping the same three-argument shape.

This is only a rename at the call sites. The arguments, prefixes and control flow stay as they are. submitProfile still treats a failure as not activated, and each closure still returns or sets state exactly as before. I still need to check that AppUtils.logEvent exists with a compatible signature. That includes accepting a nullable message, since throwable.message can be null. I also need to confirm that no caller of logToScope is left before the old helper is retired. A test can verify that a failed activation logs the "[community-profile] submitProfile failed: " message through the event logger and still reports false.